The download-manager API has been renamed. Builder calls now set the destination and unzip path under new names, and tasks are queued through a new entry point on DownloadManager. StoreResDownloadManager still uses the old names, so it no longer compiles. Store resource downloads need to build again and keep behaving as they do now: zipped assets are unzipped into the right folder, and plain files are cached under the app root.

StoreResDownloadManager builds a DownloadRequest in one of two ways. For type 0 it sets the URL and a directory, turns resume off, turns unzip on, gives the file a .zip name, and then sets the directory a second time to the ZIP folder along with an unzip directory. The comment notes that the second directory call is the one that takes effect. For any other type it names the file with getCacheFileName and points it at AppFileManager's root path. The request is then enqueued with the propId, or the current time as a tag, and a DownloadListener. The download library has since renamed setDir, setUnzipDir and enqueue, so these calls break.

I am only doing the rename here. The call order stays the same, including the directory being set twice, because the later call still overrides the earlier one. That keeps the archive in zipDir and the unpacked files in dir. I update the comment to use the new method name. The listener body and tag logic stay untouched. Other call sites across the project, such as the view model accessors and the Rx map calls, are updated in the same pass. A test should check that type 0 ends up with zipDir as the destination and dir as the unzip path.